The home screen's click handler is out of step with the rest of the app. It still calls the older ad entry point with an `action` argument. It also calls `hasLockPin()` as a function, and it fills the locked-feature dialog through `message`, `imageRes` and `onWatchAd`. Every other caller now uses `AdConfig.showAd` with a callback, and the dialog's `title`, `animationRes` and `watchAd`. The dialog's image is also a bare numeric resource id.

Please bring the home clicks onto the current ad and dialog APIs without changing any behaviour. Each click should keep its analytics key, ad type and destination. The locked pin-lock dialog should show the lock animation by name.

`HomeClickAction.invoke` switches on `kind`. Kinds 0 to 4 each show an ad under a fixed `scHome_..._CLICK` key and then run a `HomeNavigationAction` for a destination. Kind 0 is preview with an interstitial. Kind 1 is unlock pin with a rewarded ad. Kind 2 is premium with the default type. Kind 3 is category-all with an interstitial. Kind 4 is lock screen with the default type. The `else` branch handles the pin lock and has three outcomes:
- If the feature is unlocked and a pin exists, it launches `LockCoroutine(2)`.
- If the feature is unlocked and no pin exists, it shows an interstitial and then navigation kind 5.
- If the feature is locked, it opens `WatchAdDialog`, whose watch action reruns kind 1.

All of this goes through `AdConfig.showAdForClick(..., action = ...)`, `AppPreferences.hasLockPin()` and the dialog's old `message`/`imageRes`/`onWatchAd` fields. Elsewhere, `DispatchLambda` already calls `AdConfig.showAd` with a trailing callback, and the new wallpaper button action fills `WatchAdDialog` through `title` and `watchAd`. This class is the odd one out.

I want a mechanical migration, not a redesign. Every call becomes `AdConfig.showAd` with the same key and the same type, and the navigation action moves to the `callback` parameter. Kinds 2 and 4 must still omit the type so the default applies; adding an explicit type would quietly change which ad appears. `hasLockPin` becomes a property read. The nested `if` structure of the `else` branch stays exactly as it is, because its ordering decides between the coroutine, the ad and the dialog.

For the dialog, the text moves to `title`. The hard-coded `2131886080` becomes `animationRes = R.raw.lock_default`, so the image follows a named resource rather than a number that breaks whenever resources are renumbered. I still need to confirm that `lock_default` is the intended lock visual. Because `HomeFragment` now wires its header's left icon to `HomeClickAction(this, 2)`, the premium path needs to work through this class. `viewModel` on the fragment must be reachable from here, and it is now non-private.

A test should check that each `kind` calls `showAd` with the expected key, the expected type (or none for kinds 2 and 4), and a callback for the right navigation kind. It should also cover all three pin-lock outcomes. Finally, it should check that the locked dialog carries the title string, the lock animation and a watch action equal to kind 1.